Several database helper methods in the GreenWiz class have misleading parameter and local variable names. A row-id result is named as if it were a yes/no flag. The master-update-info comparison talks about "brands". A single Visibility object is called a "list". A list of draught towers is called an outlet id. The chiller list has the same name as its type. Anyone reading or changing these methods has to work out what each name really holds. Please give these names meaningful values without changing any behaviour or any method signature that callers depend on.

These helpers work, but their names say something different from what the variables hold. In `updateOutletVisibility` the local `isDataInserted` is a `Long` that receives the row id from `insertOrReplace`, or stays null when the DAO is missing. The name reads like a boolean. `getPendingMasterUpdateInfoList` deals only with `MasterUpdateInfo`, yet its names are `brandList`, `greenBrandInfoList` and `newBrandList`. They look left over from a brand-specific routine. `insertVisibilityDAOs` and `updateVisibilityDAOs` take one `Visibility` but call it `list`. `updateDraughtDaos` takes an `ArrayList<DraughtTower>` and calls it `outletId`. `insertChillerSaveDataDaos` names its parameter `ChillerSaveData`, the same as the element type, so `ChillerSaveData.get(i)` reads like a static call on the class.

I will rename only locals and parameters: `rowId`, `incomingInfos`, `storedInfos`, `pendingInfos`, `visibility`, `towers` and `chillers`. Java callers never see parameter names, so every signature stays the same and no other file needs to change. I am tempted to also rename methods like `insertVisibilityDAOs`, which is plural for a single object, or `getOutletVisbilityDao` with its misspelling. I am leaving those alone, because renaming them would mean touching every call site, and this change is meant to stay local and carry no risk. The boolean `isDataInserted` locals in the visibility, draught and chiller methods already mean what they say, so they keep their names.

The comparison method needs the most care, because the renaming must not change its control flow. It reassigns its parameter to the filtered list and returns that parameter. I keep that shape rather than adding a separate result variable, so the method returns the same variable in every branch. A null incoming list comes back as null. A null stored list, or a difference in size, returns the incoming list unchanged, so every master counts as pending. When the sizes are equal, entries are compared by position and only those whose `getLastupdatetime()` differs are kept. A null last update time on an incoming entry throws inside the loop, and the catch turns that into a null return. The existing comments describe exactly these cases, and they stay accurate under the new names.

In `updateVisibilityDAOs` the `Log.e` call comes before the `try`, so a null argument still throws to the caller. After the renaming it still reads `getLocId()`, only from `visibility`. In `updateDraughtDaos` each tower is still written with `insertOrReplace`, followed by its non-empty `getBrandDetails()` items. A null or empty list still writes nothing and returns false. In `insertChillerSaveDataDaos` the same null-or-empty rule gives false.

I need to make sure that no use of an old name survives inside a method body. This matters most for `ChillerSaveData`. If an occurrence were missed there, it would no longer refer to the parameter; it would resolve to the type, and the code would fail to compile rather than fail quietly. A clean build is the main check. I should also search each method so that no mix of old and new names remains.

A test should pin down the behaviour of `getPendingMasterUpdateInfoList`. With stored [A:t1, B:t2] and incoming [A:t1, B:t3], it should return only B. With unequal counts, it should return the incoming list as given. A null input should give null, and a null update time on an incoming entry should also give null. For `updateDraughtDaos` and `insertChillerSaveDataDaos`, a test should check that null and empty inputs return false. For `updateOutletVisibility`, a test should check that the value it returns is whatever `insertOrReplace` returns.